The fork keeps one Response per builder type and reuses it across replies, so builders whose decodings differ must each report a distinct type. That makes correctness depend on type keys staying apart, and a result read late can be overwritten by the next reply of the same type. The fork should stop sharing results: each reply gets its own, and the fork's rules and tests should no longer treat reuse as a contract.

Today JedisForkTest pins the reuse contract in responseIsReusedAcrossRepliesAndBuilderTypesKeepDecodingsApart. It sets one Response<Long> three times (a value, another value, null) and then to a JedisDataException, and expects each get() to return the latest state. It also asserts that BuilderFactory.STRING_SET and STRING_ZSET, and LONG and STRING, report different type() values, because a shared Response per type would otherwise mix up decodings. Once results stop being shared, both halves of this test guard something that no longer exists. Repeated set() on one Response is no longer a supported pattern, and type() may no longer be needed at all. So I drop the test rather than rewrite it, and the assertNull and JedisDataException imports go with it since nothing else uses them.

The @AfterClass close() currently fetches a connection for JedisClusterCRC16.getSlot(KEY) and deletes KEY before closing the handler. I reduce it to handler.close(). Whether any remaining test still writes KEY needs a look. If one does, its cleanup has to live somewhere else so the cluster keys under the t001fork prefix don't leak between runs. The changes in the other files, where the per-type Response cache and probably Builder.type() go away, carry the actual behaviour. A test there should show that two consecutive replies of the same type come back as separate results that don't overwrite each other.